The launcher's compose UI code refers to the empty modifier under several different names. The shortcut grid item, the icon-or-label renderer and the launcher item content use a `ui.EmptyModifier` singleton. Other screens use a `modifiers.ModifierCompanion` singleton. A few places chain modifiers with a bare `.d(...)` call. Readers can't tell whether these are the same thing, and the code doesn't line up with the standard Compose API. I want every layout-building site to start from the one standard Compose empty modifier and chain with the ordinary combining call. Layout, padding, sizing and test tags must stay exactly as they are.

Each branch of the shortcut grid item lambda builds its modifiers from `EmptyModifier.INSTANCE`. The shortcut branch sizes its box with `SizeModifiers.width` to `iconSize + 8`, floored at 56. The tagged box applies `testTag("appGridItem")`, fills the whole size and then pads by 4. The placeholder uses height 0 plus fill width, and the header uses padding of 16 and 8. Other files do the same job through `modifiers.ModifierCompanion.INSTANCE` or `ui.EmptyModifier`. Some call sites chain with `.d(fillMaxSize)` instead of `then`. Every one of these is the identity modifier that the layout helpers are applied to, reached under a different name.

The problem is not behaviour. It is that the same concept has several spellings. That makes the code harder to read and harder to match against the Compose documentation. Anyone tracing why a grid cell is 56 wide has to work out first whether `EmptyModifier` is special. My plan is to standardise on `androidx.compose.ui.ModifierCompanion` and make the chaining call read as `then`. That is the name the rest of the Compose-facing code should see.

I could instead keep `EmptyModifier` and make `ModifierCompanion` an alias to it. That would leave two names alive and wouldn't remove the confusion. A project-wide swap of the import and the `INSTANCE` references is mechanical and easy to review. At every touched site the argument position and the surrounding calls stay the same, so sizes, padding values, the test tag string and the order in which modifiers are combined are unchanged. Order matters here. In the tagged box the `testTag` is applied first, then the fill element is combined in, then padding wraps the result. I keep exactly that nesting.

In this file I replace the `ui.EmptyModifier` import with `androidx.compose.ui.ModifierCompanion`. Then I replace the five uses: the two width modifiers, the testTag base, the placeholder height and the header padding. Elsewhere the icon renderer's two `size(..., 16)` calls change the same way. `LauncherItemContent` keeps its local variable name `emptyModifier` but its declared type becomes `ModifierCompanion`. The menu dialog and title section files drop the `modifiers.` prefix and import the new name. The widget settings and auth form files switch `.d(...)` to `.then(...)`. I still need to look over the remaining files for leftover references to `ui.EmptyModifier` or `modifiers.ModifierCompanion`. I also need to check that `ModifierCompanion` is usable where `Modifier` is expected, which it probably is as the companion implementing the interface. Only after that can the old types be considered unused.

The main edge case is a type mismatch. Anywhere a local was typed as `EmptyModifier` or `modifiers.ModifierCompanion`, the declared type has to change too, or the code won't compile. I also have to watch for an unqualified `ModifierCompanion` clashing with an existing import in files that already pull in something of that name. The floor expression `boxSize >= 56 ? boxSize : 56` stays exactly as written.

For tests, a compose UI test should find the node tagged "appGridItem". It should then assert that its width is the maximum of `iconSize + 8` and 56, for example 56 for icon size 40 and 68 for icon size 60, as the existing comment states. It should also confirm that the placeholder still has zero height and full width. A compile check across the module will catch any missed reference to the old names.